The view models and their binding classes declare their observable loading, state and message fields with the unclear type name androidx.databinding.g_2. Readers cannot tell what these fields are. They should be typed as the data-binding ObservableField, so that the view-model-to-layout contract reads clearly and consistently across screens.

In ResultDownloadViewModel, observableState and observableMessage are declared and created as androidx.databinding.g_2. That name says nothing about what the field holds. The binding for the reval result screen reads these fields through a bare member, stateField.b, instead of an accessor. FeesBindingImpl already calls get() on FeesViewModel's fields of the same type, so the class clearly behaves as an observable value holder. I'll declare and construct these fields as androidx.databinding.ObservableField. I'll do the same in FeesViewModel, CheckoutViewModel, SearchViewModel and ClassScheduleViewModel, and update the imports in CheckoutViewModel and ClassScheduleViewModel. In RevalResultBindingImpl, I'll switch to the typed locals and read values through get() instead of .b.

The construction stays no-arg and untyped, so the casts to Boolean and String in the bindings still apply. The p(1, …) and p(2, …) registrations stay as they are. I'm deliberately leaving the lifecycle B_2 fields for a separate change. I still need to search the remaining callers for any lingering g_2 references or direct .b reads. A test should check that setting observableState to TRUE hides the no-data layout and shows reval_list, and that the message reaches setMessage.